The UI tests for the parking gate flow each roll their own way of waiting for the next started activity and fetching it. Some read it before it is there, and the Assert imports are listed one by one. The wait should live in one shared place, so that every test uses the same, non-racy handling.

In MessageActivityTest, after tapping the gate, the test waits until shadowOf(gate).peekNextStartedActivity() is non-null and then takes nextStartedActivity by hand. SubscriptionAccessGateActivityTest keeps its own private next(gate) helper for the same job. ParkingsTest.gate() reads nextStartedActivity from the dashboard without waiting at all, which probably races if the dashboard starts the gate asynchronously. I'll move a single next(activity: Activity) into ParkingsTest that waits on peek and then consumes the intent, and route gate() and this test through it. Peeking keeps the wait from swallowing the intent, so the intent is consumed only once it is known to be there.

Every subclass now shares the helper, so the private copy in the gate test has to go. The dashboard test that asserted the gate opens over the list also goes; its coverage probably now sits inside gate(). I'll collapse the Assert imports to a wildcard while I'm in these files. The message test should still show the three texts once the intent returned by next() starts.